The backpack gift sender is the only gift sender still on the old callback base and the old generic host method names. The host cannot tell diamond results from chest results. It should follow the same shared sender flow as the other senders, with unchanged behaviour.

Today PackGiftSendCallback extends GiftSendCallback and overrides onSuccess(bean). After its all-send handling it calls listener.handleResult(bean) for every response, including one with a nonzero send_status. It calls listener.onOpen(bean) only when open_type equals 1. BaseGiftSender already implements onSuccess(int, T, int): it calls handleResult(response), then the optional SuccessCallback. So I move the class onto BaseGiftSender and put the body into handleResult rather than overriding onSuccess. Overriding onSuccess again would skip the shared success-callback step.

The host interface is GiftAnimConfig. It separates diamond results from chest results, so the calls become onDiamondsSendResult and onDiamondsOpen. Chest senders probably need the same migration, and every host implementation needs checking. A test should confirm three things. The send result reaches the host even when send_status is nonzero. The open event fires only for open_type 1. The success callback runs after handleResult.